The recipe activities cast every findViewById result by hand, for example (FloatingActionButton), (TextView) and (ImageView). These casts are redundant noise that lint flags and that clutter every screen. The lookups should read cleanly, with each view's type coming from the field or variable it is assigned to, and behaviour should not change.

In Two, onCreate fetches shrbtn, txt1, txt2 and img1 with explicit casts. findViewById is generic in current AppCompat, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them here and in the sibling activities (Twentetwo, Twentefour, Twentefive, Tharteen, Eighteen, Fourteen and others) keeps the code consistent. Where a cast is still present on the toolbar, collapsing toolbar or adView lookups, it goes too. mAdView here already has no cast.

I'm not touching ordering. The click listener still reads txt1 and txt2 only when tapped, and they are assigned later in onCreate, so the existing comments stay accurate. Null behaviour is the same: a missing id in allinone still yields null and fails at setText or setImageResource. A field whose declared type doesn't match the view still compiles and fails at runtime with a ClassCastException, which is worth checking in each class. No logic changes, so a test only needs to confirm that the screen inflates and that sharing and the image still work.